The book-version selection screen still depends on the old junior helper packages, which had unclear names like `a` and `b`, and on the older base-activity and network calls. The shared library has now been renamed into readable `net` and `common` packages with clearer method names, so this screen needs to move onto that API. It should keep the "选择版本" title and keep fetching versions with the same parameters. That way it builds and works the same as the other activities that are moving to the new layer.

Right now SecletBookActivity imports ApiRequest, RequestCallback and RequestManager from `junior.a`, and LogUtil from `junior.b`. In onCreate it calls `setupTitleBar("选择版本")`. In loadBookVersions it builds the URL from `StorageUtil.serverUrl`, calls `showDefaultProgress()`, and sends the request with `RequestManager.getInstance().sendRequest`. The shared layer is being renamed across the project, and other activities are already moving to `junior.net` and `junior.common`, `StorageUtil.BASE_URL`, `showProgress()`, `execute(...)` and a plain `setTitle`. So this file will probably stop compiling once the old names go away. The fix is the same mechanical rename here. I'm not keeping old aliases or wrapper methods in the base class, because that would leave two ways to call the same thing.

The behaviour has to stay the same. The `subStage` parameter stays "0", the endpoint path stays `/book/getebookversion?`, the title text stays the same, and `titleView` is still made visible. The successEnd body stays as it is. I still need to check that `setTitle` in BaseActivity actually fills titleView and is not only the framework's Activity.setTitle. If it isn't, the visible header would stay blank. I also need to confirm that `BASE_URL` holds the same value `serverUrl` did. A quick manual check should cover it: open the screen, confirm the header text, and confirm the version list loads, shows the progress indicator and stops refreshing.